The shared helper class `e.c.b.c.a` exposes methods with opaque names like `R0`, `V0`, `Q0` and `U`, so call sites such as the feature page's font styling are impossible to read without opening the helper. Give these helpers descriptive names and update every caller so the code explains itself, with no change in behavior.

In the feature fragment, the title text, the "also includes" text and each feature row are styled through `e.c.b.c.a.R0(context, bold, textView, size)`. That helper sets the text size in sp, then picks the ubuntu font when `bold` is true and emanee otherwise. It also tolerates a null context. Nothing at the call site says that it sets a font, so I'm renaming it `setFont`. At the same time I'm giving its neighbours names that match their doc comments: `showUser`, `lookUpUser`, `getUser`, `toHelakuruUser`, `toMsisdn`, `createCipher`, `getScreenWidth`, `getScreenSize` and `isNetworkConnected`.

I'm not adding wrappers or deprecated aliases. The methods are internal statics, so renaming them in place and fixing every caller keeps the change mechanical. The arguments stay identical: sizes 21, 11 and 15, and the same bold flags. The compiler catches any caller I miss. That includes the dashboard and profile dialog, and probably other files I still need to look through. Behavior should stay the same, so existing UI tests, or a simple check that the feature rows keep their fonts and sizes, should still pass.